Two things misbehave. An enemy that is already dead can take another hit and play its death again, which looks broken on screen. Camera sway also adds its offset on top of wherever the camera already is, so repeated updates pile up and the camera does not settle back at its rest height when the sway ends. Dead enemies should ignore hits, and sway should always measure from the given rest height.

Right now `Enemy.takeDamage` only ignores hits that come within 500 ms of the last non-lethal one. Once that window has passed, a hit on a dead vamp goes through, and the death probably plays again. I'll make `dead` an early return in that same guard, next to the 500 ms check, and update the doc comment to match. To test it, I set the time to 9000 and run two updates so the kill animation has probably finished, then hit the dead vamp and assert that `animation.advance()` returns -1, meaning nothing restarted.

For sway, `updateSway` gets a base and adds it to the current pose Y, so repeated calls keep stacking. I'm changing it so the argument is the rest height. The camera then sits at base plus offset, and just at the base once the sway is over. `FixedScale` needs to pass `view[0][1]`, and the camera tests need to pass a base too. The EnemyTest shake checks hand in `y` and still expect about 0.025 above it. CameraTest should pin down that calling twice after the sway ends leaves the camera exactly at the base.